There is no way to add a note from the app yet. The deck context menu's "Add" needs to open a note editor that works against the collection. It should offer a blank note of the current note type, save it with its cards into the chosen deck, and let the tags dialog list the collection's existing tags. Without this, users cannot create cards at all.

Today CardCollection can hand out card info and check emptiness through the db, but it has nothing for notes. There is no way to fetch a note by id, get a blank note for a note type, add one, or list tags. The editor needs all four, and the tags dialog's loading code probably resolves its queries (all tags, the note of an id) through the collection too. I keep note logic in the backend rather than writing rows with SQL. The backend already builds a correctly shaped empty note, generates cards from templates, and rejects a note that yields no card. So newNote calls the backend's new-note method with a NotetypeId and parses an anki.notes.Note. getAllTags parses a StringList and copies it into a mutable list. getNote just wraps a CardQuery.

addNote converts the CardQuery with CardRendering.toNoteProto and passes the deck id. Afterwards it reloads the same object from the backend by the returned id, so the caller's note stops being id 0 and reflects what was stored. Tests should pin down several things: the saved fields, exactly one card in the target deck, the editor clearing after save, no note being saved when the first field is empty, and tags set in the dialog ending up on the note.